In the pre-store goods fragment, the empty layout never reflects how a load ends. After a successful load with no goods, a failed request, or no network, the user gets no empty or error state. The layout should show "no goods" or a network error when the list is empty, and get out of the way when goods are present.

Today the fragment's paging path has three endings, and none of them updates the empty layout. When there is no network, it decrements the page, stops the load-more spinner, toasts and returns. GoodsResponseHandler's finally block runs after success or a parse failure and only clears the spinner and the loading dialog. onFailure decrements the page and clears the same state. So emptyLayout keeps whatever state it had before. My plan is to set it in each of those three places, keyed on whether goods is empty. On error paths (network down, onFailure) that means type 1 if there is nothing to show, otherwise 4. In the success/finally path it means 3 for no goods, otherwise 4.

GoodsResponseHandler sits outside the fragment and already reaches into swipeLayout and goods. emptyLayout is private, so I have to relax it to package access the same way. A failed load-more on a non-empty list must not cover the existing goods. A test should pin down that case keeping type 4, and also check the empty-list outcomes for offline, onFailure and successful-but-empty responses.